When the server answers the "my purchases" request with an error status, the screen never finishes loading. The spinner keeps spinning and nothing explains what went wrong. Instead, the loading should end and the buyer should see a message that the data could not be fetched and to try again later.

In onResponse, PurchasesActivity reads the body once, off the UI thread. Only when response.isSuccessful() does it post to the UI thread, where it calls SetJSON and logs. A non-2xx status posts nothing, so spin_kit stays visible and the user gets no feedback. The comment above the read even documents that behaviour, so it needs rewriting along with the fix. I'll add an else branch that runs on the UI thread, sets spin_kit to GONE and shows a short Toast with the same Arabic fetch-error text that OrderActivity uses for its own failure. That keeps the two screens consistent. I won't try to parse the error body; the body has already been read, and nothing here depends on it.

OrderActivity's cart fetch has the same gap and gets the same else branch. A Robolectric test should build each activity while the backend returns errors. It should wait until spin_kit is GONE and then assert that the latest toast carries that exact message. It should reset ShadowToast before each activity so the first screen's toast can't satisfy the second screen's check.